The secret-entry dialog's field and button names don't match what they do. The text field is called a "name" field but holds the secret. The button wired to the cancel id is named "positive", and the one wired to confirm is "negative". A comment even warns readers about the mismatch. Please rename these so the code reads correctly and the warning can go. Behaviour must not change.

In SecretDialog, the EditText found at ViewIds.textInputField is stored in nameField, and onClick passes its text to item.setSecret. So it is really the secret field. The two buttons are local variables: "positive" holds the view at textInputCancel, and "negative" holds textInputConfirm. Both register the dialog itself as their listener. onClick branches only on v.getId(), which is why a comment had to explain that behaviour follows the ids and not the names. I rename the field to secretField and the locals to cancel and confirm so each name matches its id, and then the comment can be dropped.

I could instead keep the names and move the ids, but that would change nothing useful and could break the layout wiring. Only the Java identifiers move. The ids, the listener registration and the onClick logic stay the same. That includes the confirm path, which stores the text untrimmed, calls keepAlive and dismisses. nameField is private, so other classes can't refer to it. Any test should only confirm that the confirm button still stores the typed text and that cancel does not.